The operator list opens six database cursors every time it binds its rows, one per operator, just to read row counts, and never closes any of them. The route and itinerary search lists have a similar problem: each new filter result replaces the previous cursor without closing it. A null filter result also wipes out the list's cursor. With the encrypted database, these unclosed cursors pile up as the user scrolls and searches. Cursors should be closed once they are no longer needed, and a null filter result should leave the current list as it is.

In OperadorAdapter, the binding code calls db.searchRutasCursor for operators 1 to 4 and db.searchRutasBoterosHabanaBusTurCursor for 5 and 6. It calls getCount() on each cursor and drops it. That makes six SQLCipher cursors per bind, and none are closed, so they leak until the garbage collector gets to them, if it ever does. The counts go into an array indexed by position, so nothing needs the cursor after getCount() returns.

I'll add a small private static helper, contar, that takes a net.sqlcipher.Cursor, reads getCount(), closes it and returns the number. That means importing net.sqlcipher.Cursor. The other option would be a COUNT query method on HabanaTransDB. That would be cheaper, but it changes the database layer and the query text. A helper keeps the fix local and uses the same queries, so the counts can't change. Probably the counts should also not be recomputed on every bind, but that is a separate matter.

The filter adapters, RutasCursorAdapter and RecorridoCursorAdapter, need the same care. In publishResults, a new non-null result closes the previous field cursor before swapping it in. A null result, which comes from a null constraint, now keeps the existing cursor instead of setting the field to null. Tests should check that the counts shown per operator are unchanged and that each cursor is closed after counting. They should also check that a null constraint leaves the list intact and that the cursor being replaced gets closed.